The metadata tree node type now exposes its path and its metadata through getter-style accessors, getPath() and getMetadata(), instead of the old path() and metadata(). The UI model builder still calls the old names, so it no longer compiles against the node API and blocks the build. I want the builder moved to the getter-style names with no change in behaviour. Subsystem children should still be sorted into the same lists, type contracts and integration processes filtered by namespace as before, and unknown paths should still fail with the same error.

Today the builder reads each node through path() and metadata(). The main loop over metaSubsystemChildren calls path().beginsWith(...) against each folder prefix in turn: UI components, client enums, default localization, client references, the three kinds of project command, fragments, structural types, client events, common modules and service contracts. It casts metadata() to the type info that matches the prefix and adds a name to the right list. If no prefix matches, it throws IllegalArgumentException with the node's path serialized to a string. Other places use the same accessors: the type-contract stream reads path().getLastSegment() to parse a QName, the integration-process stream casts metadata() and maps with the method reference RtMetadataNode::metadata, and the single-contract lookup uses both in a filter and a map before findFirst().get().

The cause is only the accessor rename on the node type. I probably don't need to know why it changed, only that callers now have to use getPath() and getMetadata(). The model builder in the other module is being moved to the same names, so this is one sweep across every caller and not a local cleanup. I'll call the new names directly rather than add a helper or adapter here. A shim would keep the old spelling alive in one file while the rest of the codebase moves on, and it would only add to what I need to check.

The change is purely mechanical, and I want it to stay that way. Every branch condition keeps the same prefix variable and the same order, so nested folder paths resolve exactly as before. Each cast stays on the same branch, and the getElementNameFrom call still takes the path, not the metadata. The exception message is still built from serializeToString() on the path. In the stream pipelines, the namespace comparison on the last segment, the process-namespace equality and the findFirst().get() behaviour on no match all stay as they are. The method reference becomes RtMetadataNode::getMetadata. That is the easiest spot to overlook, because a text search for ".metadata()" won't catch it.

The edge cases that matter are about typing, not logic. The loop variable is declared as the raw RtMetadataNode, while the other module uses RtMetadataNode<IRtMetadata>. The getters should resolve either way, and the explicit casts to IRtMetadata subtypes keep the code compiling. I'll still check that getMetadata() on the raw type doesn't produce new unchecked warnings that the build treats as errors. I also need to check that no lambda here still calls a leftover path() on some other type with a similar name. The calls that stay, beginsWith and getLastSegment, belong to the path object, not the node, so they keep their names.

Beyond this file and the other model builder, I still need to look at every other caller of the node accessors in the project, including tests and any mocks or stubs that build nodes or stub path() and metadata(). A stub that still defines the old names would compile but might no longer be called, and that could hide coverage gaps quietly.

For tests, behaviour is what should be pinned. A subsystem whose children sit under each supported folder should produce the expected entries in each list. A child under none of them should throw IllegalArgumentException carrying its serialized path. Only type contracts and integration processes whose namespace equals the subsystem namespace should appear. Looking up a contract name that doesn't exist should still throw NoSuchElementException. If those tests pass unchanged before and after, the rename has done what it should.